In PollInteractorDelegate, the lambdas in the vote, un-vote and end-poll processors call each incoming poll action `useCase`. Each one then passes its fields into a real use case (`votePollUseCaseRx`, `unVotePollUseCaseRx`, `endPollUseCaseRx`), so the shared name is confusing to read. Rename the parameter so it reads as the action it is, with no change in behaviour, in line with naming cleanups in other interactors.

Each processor is an ObservableTransformer over a stream of PollAction subtypes, and each switchMaps or switchMapSingles an action into a call. The lambda parameter is called `useCase` even though it is a PollAction.VotePoll, UnVotePoll or EndPoll. It carries networkEid, messageEid and sometimes answerEid. Inside the same lambda the code calls `votePollUseCaseRx.execute(...)`, so a reader sees two different things both named as use cases. I'll rename the parameter to `action`. That matches the convention I'm applying elsewhere: the stream is `actions` and one element is `action`.

I'm not renaming the outer `actions` parameter, because it is already right. I'm also keeping the operators as they are: switchMapSingle for vote, switchMap with asProcessor for the other two. The result mapping and the onErrorReturn to MessageDetailResult.Error stay as they are too. Since this is a pure rename of a lambda-local identifier, nothing outside the file should need to change. The `action` name doesn't clash with anything else in these lambdas. Existing tests for these processors should pass unchanged. No new test is warranted beyond confirming that the vote, un-vote and end-poll results still come through.